In the shopping cart screen, deleting an item that was already ticked for checkout leaves its price in the total. The deleted line still goes to checkout, and the cart count on the main screen's tab badge stays the same. After a delete, the total, the checkout selection and the badge should all reflect the cart as it now is.

In ShopCartActivity the delete icon's handler passes only the cart line's id to requestCharNum. On success that method prints the response and reloads the list with getShopList. It never touches totalPrice or mSelectState, and it posts no EventCartNum. So a ticked line stays counted in the total, is still marked as chosen, and can still be sent as one of the cartIDs at checkout, while the main tab's count never refreshes. The fragment version has the same total and selection problem. It already posts the count event.

I'll pass the whole CartRowsBean to requestCharNum so the success callback knows the line's quantity and price. If the line is selected and has a getDuoGuiG spec, the callback subtracts shuLiang times jiaGe from the total and rounds it with setDecimalPoint2. It then drops the id from mSelectState, refreshes the total label and posts EventCartNum(true). A line with no spec is skipped instead of risking a null dereference. I'd rather adjust the total locally than recompute it from scratch, because the list reload is asynchronous.

The test should check the same things in the activity. With two lines in the cart, select all and delete one. The list should shrink to one row, the badge should read 2, the total should be ¥76.0, and checkout should send cartIDs "1".